When a player leaves a PvP battle for good, or finishes a skin test, the connection comes back on its own afterwards, even though the player meant to leave. Leaving either one should close the socket and keep it closed until something deliberately reconnects it.

Today `exitBattle` hides the connection panel, calls `Game.getConnection().disconnect()`, clears `currentScreen` and shows the PvP menu. `clearSkinTest` hides the connection panel, turns the skin-test setting off, then calls `disconnect()` and clears `currentScreen`, without showing any menu. Neither one touches the connection's flagged state. So if the connection was flagged earlier, probably meaning it should reconnect after a drop, that flag survives the `disconnect()` call. Whatever watches it then reopens the socket, although the user chose to leave.

The smallest fix is to call `setFlagged(false)` on the connection right before `disconnect()` in both methods. Clearing it first means the disconnect is seen as intended, not as a drop to recover from. Changing `disconnect()` itself to always clear the flag would be broader, and might break paths that disconnect on purpose but still want to reconnect. I still need to check what reads the flag, and whether other exit paths need the same treatment. A test should check that after `exitBattle` or `clearSkinTest` the connection is unflagged and does not reconnect by itself.